Saving a generated image with the watermark switch on draws the watermark straight onto the loaded bitmap. That bitmap is the one the image loader keeps, so a later save of the same picture with the watermark off still shows the watermark. The picture on screen should never be changed, and each save should carry a watermark only when the switch is on at that moment.

Right now addWatermarkAndCache takes the bitmap it is given and builds a Canvas on it directly. So the caller's bitmap is modified, and it has to be mutable or the Canvas constructor throws. On the other side, BitmapHandlerTarget gets the bitmap from Glide and draws on it in place too. Because Glide probably hands back the same cached instance for the same address, the white text stays in memory. A second save with the switch off then writes a picture that still carries the first watermark. Skipping the cache or reloading would only hide this. The simpler fix is to draw on a mutable ARGB_8888 copy in both places. That leaves the loaded bitmap untouched, and as a side effect the input no longer needs to be mutable. The copy is cached even when the text is empty.

For the test, I want a save with the watermark on to produce a JPEG with bright white pixels on the black sample image. After turning the switch off, a second save of the same picture should stay dark. The test needs native graphics mode so the drawing actually happens, and it should tell the two files apart by count.